Settings screens for finding lost earbuds have no single place to ask two things: whether the earbuds report that they are in lost mode, and whether offline finding is turned on for either bud. Callers need both answers, and they must be safe to get when no service is running.

Today this helper class answers other earbud-settings questions, but nothing here covers find-my-earbuds. The lost-mode state already lives on the core service's earbud info as fmmState. The offline-finding configuration comes from FmmConfig, which carries a flag for each bud. Every caller would otherwise repeat the same null checks and string comparisons, so I want two small static queries next to the existing ones.

For lost mode, Application.coreService can be null before the service is bound, so the check returns false in that case rather than throwing. For offline finding, I treat it as on when either leftFlag or rightFlag equals "Y". The comparison is written as "Y".equals(...) so a null flag simply means off. I still need to confirm that FmmConfig.load() never returns null. A test should cover a missing service, each bud's flag alone, both flags absent, and values other than "Y".